The fragment that shows replies to a comment passes bare numbers to startActivityForResult and onActivityResult: the comment editor, the sign-in selector and inquiry registration each have a literal request code, and the comment editor and sign-in selector also have literal result codes. The same numbers are repeated in the comment view, my menu and product view screens. Nothing ties a launch to its result check except the numbers matching by eye. I want these codes to come from one shared, named definition used across the app, with every number left as it is, so the screens stay in sync and the code reads clearly.

Right now ReplyViewFragment opens CommentEditActivity with request code 5130 and SigninSelectorActivity with 9600. It opens InquiryRegistrationActivity with 6430 from two places, one for a comment and one for a reply. In onActivityResult, request 5130 with result 5131 calls onRefresh() and, if a listener is set, replyViewFragmentListener.onRefresh(this, 1). Request 9600 with result 9601 reads SigninSelectorIntentData from the returned Intent. The comments at the top of the method describe this flow in terms of the raw numbers.

The problem is not a broken flow but how fragile it is. The numbers 5130/5131 and 9600/9601 appear again in CommentViewFragment. 9600 appears in MyMenuFragment, and 5120 and others appear in GlobalProductViewFragment. Changing or mistyping one copy would silently break a round trip, because Android only hands the result back and the fragment compares integers. Pairing a request code with its expected result code also lives only in the reader's head.

The code already points to a home for shared values in ApplicationCommonData. I'll add named constants there: INTENT_REQUEST_CODE_COMMENT_EDIT_ACTIVITY, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY. The result codes get a _RETURN suffix on the same name, which keeps each pair visibly together. I could declare private constants per fragment, but that still duplicates the values across CommentViewFragment and the others, which is the thing I want to remove. An enum would fight the int-based startActivityForResult API for no gain. The constants have to keep exactly the old values, including 6430. Otherwise the activities that set results, and any code still using literals, would stop matching.

Edge cases: the called activities, CommentEditActivity and SigninSelectorActivity, probably call setResult with literal 5131 and 9601. Those still need a look and ideally should switch to the same _RETURN constants, or the coupling is only half fixed. The sign-in branch also checks a returned type of 1001 and dereferences data without a null check. I'm keeping that behavior as it is and not touching it here. Fragment request codes must fit in the lower 16 bits, and all of these are small, so that is fine. The comments in this file still cite the numbers 5130, 5131, 9600 and 9601. They remain accurate as long as the values are unchanged, though they could later be reworded to use the names.

Beyond this file, the same substitution goes into CommentViewFragment, MyMenuFragment and GlobalProductViewFragment, plus constants for the other screens they open: reply view, setting view, my product, transaction, address, dispute, image viewer and comment view. MyMenuFragment needs an import of ApplicationCommonData. I should check whether ReplyViewFragment already imports it or needs the same import, since it won't compile otherwise.

A test should pin down that each new constant equals its old literal, which is the guard against accidental renumbering. It should also cover this flow: onActivityResult with the comment-edit request code and its return code triggers a refresh and calls the listener with 1, while any other result code does nothing. The sign-in request with its return code should read the SigninSelectorDataReturn extra as before.